Three problems in the live player need fixing, and each needs a test so it stays fixed. A saved channel position past the end of the channel list crashes the player at startup; it should start on the first channel instead. Closing the sub menu reloads the category's channels on a background thread and changes the shared list there, while the adapter is never told. Grid mode opens a sub menu with no categories in it. Each case should behave correctly and be pinned by a player test.

Right now the channel load reads helper.getChannelId() and, whenever it is not -1, indexes straight into channels with it, so a stored position at or beyond the list size throws IndexOutOfBoundsException. The fix is to also require the position to be below channels.size() and otherwise fall through to the first channel. My test stores 9 against the five-channel fixture and checks two things: the player streams 101.ts, and the saved id settles back to 0. Checking the saved id shows the fallback really resets the stored position and does not just avoid the crash.

The sub menu reload is the harder one. The background thread mutates the same list the adapter holds, with no notification, so the RecyclerView and the zapping state can disagree, and the change lands on a thread Android does not allow it on. I keep the network work on the thread and move only the refill and the notify onto the UI thread. The test opens and closes the sub menu with two clicks, then sleeps 500 ms while the main looper is not being run. The list must still hold 5 channels at that point, which proves nothing changed it off the main thread. Then I wait for the two News channels and check that the adapter's item count is 2 as well. For the second click to close the menu, the long-click path probably must not fire the click listener on top of itself, so onLongClick returns true.

Grid mode calls only gridMode, which never builds the category list that listMode builds. I call listMode first and then gridMode, instead of copying the category setup into gridMode. The test sets GRID, opens the sub menu, and checks three things: the menu is visible, the channel GridLayoutManager has a span count above 1 (so grid layout won), and category row 3 reads "Sports".